The server's latitude and longitude on a speed test result are stored in fields named downloadMbps and uploadMbps. Anyone reading the code would take them for throughput values. The coordinates should be stored and read under names that say what they are, so the map screens and the converters stay correct and readable.

In toEngineResult, the UnivSpeedTestResult's serverLatitude and serverLongitude strings are parsed to doubles, falling back to -1.0. They are then assigned to downloadMbps and uploadMbps on SpeedTestResult. The map presenters read those same fields back to build the server's UiLocation. The data flows correctly, but the names are misleading. Someone could easily treat these values as speeds or fill them with real throughput, and that would silently break the server pin on the map.

The fix is to rename the field, getter and setter on SpeedTestResult to serverLatitude and serverLongitude. Copy, equals and hashCode need to follow, and so does every caller: this converter, toTestResult, and both map presenters. Inside this apply block the receiver's property now has the same name as the target, so I have to read it through this@toEngineResult to avoid a self-assignment. The -1.0 default stays the same. A test should check that the parsed coordinates land in the renamed fields, that -1.0 is used for null or unparseable input, and that the server location reaches the map.